The scroll listener in MyAccountMDFragment declares a local `view` that shadows the fragment's own `view` parameter. The page-change callback also has a parameter misspelled as `positionn`. Both make the code harder to read and easy to misread. I'd like them renamed to clear, non-shadowing names, as part of a wider naming cleanup across the fragments, with no change in behaviour.

Inside the setOnScrollChangeListener lambda, the listener casts `v` to ScrollView and stores it in a local named `view`. That name is the same as the `view` the surrounding code uses to find the scroll view. The bottom check compares `getChildAt(0).bottom` against `height + scrollY`. When it holds, the listener re-renders the leaderboard through `renderLead(lsMD)`. With the shadowing, a reader can't tell at a glance which `view` is meant. I'll rename the local to `scrollView` and keep the condition exactly as it is, including the `<=` comparison that fires on every scroll event at the bottom. In onPageSelected, the parameter `positionn` is a typo. I'll rename it to `position` and update its one use in the check `position==0 && lsMD.size==0`.

Both renames are local to their scopes, so nothing outside them needs to change. This fits the broader cleanup of vague or misspelled names in sibling fragments. No test should show any difference: the leaderboard re-render at the scroll bottom and the fetch on page 0 with an empty list must behave the same.